UpdateDialogLambda, the restart callback for UpdateDialogContainer, is typed against opaque helper types (D1.i_2, C1.e_2, q1.k_2). Its base class, interface and return value are hard to read and don't match the rest of the code. It should use the standard Kotlin lambda, two-argument function and Unit types, like the other composable lambdas now do.

Today UpdateDialogLambda extends D1.i_2, implements C1.e_2 and returns q1.k_2.a from invoke. It does this after re-running presenter.UpdateDialogContainer with the captured content and `w_2.i(changed | 1)`. Both switch branches make the same call. The names say nothing, and the same conversion is being made in ThemedAppContent, MetricRowLambda, SettingsIconLambda, the settings2 text and button lambdas, and others. Those move to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. This class should follow so that anything invoking it through Function2 sees one consistent type.

I'll only swap the superclass, the interface and the returned singleton, and drop the q1.k_2 import. The dispatch on id and the flag handling stay as they are. The constructor presumably still passes arity 2 to super, and that needs a quick look. A test should check that invoke returns Unit.INSTANCE and still calls UpdateDialogContainer with changed | 1 for both id 0 and any other id.